The loyalty circles screen calls its fragment, subscription and observable APIs through single-letter methods (`k()`, `m()`, `D()`, `a(...)`) whose meaning is unclear. They do not match the names the rest of the code is moving to, so the screen is hard to read and probably will not build against the libraries in use. The screen should use the standard framework and reactive method names and behave as it does now. The spend amount shown for the 5-point reward should also come from the basket's minimum basket value. This keeps the loyalty screen consistent with the surrounding menu code and correct for users redeeming points.

Today the fragment does several things through calls with unclear names. During view setup it reads `POINTS_COUNT` from `k()` and falls back to a separate branch when that is null. It passes `m()` as the context to `LoyaltyDrawingsAdapter` and to `ContextCompat.getColor` for tinting both redeem buttons. It overrides `D()`, calls `super.D()`, and in that method adds to `subscriptions` via `a(...)` a subscription on `observeLoginState()`. It runs `redeemPointsUseCase.execute(points).a(...)` with an `onBasketUpdated` handler, a `true` flag and `hideProgress`. From how they are used, these are the arguments bundle, the context, the resume hook, the composite's add, and subscribe.

The fix is to spell them as `getArguments()`, `getContext()`, `onResume()`, `subscriptions.add(...)` and `.subscribe(...)`. The menu screens are being moved to the same names: `setArguments`, `onCreate`, `onCreateView`, `onViewCreated`, the `Picasso` type, and `getColor()` on theme colors. I keep each call's arguments and order exactly as they are, so behaviour stays put. I still need to confirm that the observable returned by `execute` has a three-argument `subscribe` matching the `(handler, true, hideProgress)` shape, and that the base class is happy with `onResume` as the override. Swapping in a different subscription style would be more than this task asks for.

Separately, `spendAmountForReward5` reads `basket.loyalty.minimumRedeemValue`. The value wanted for that threshold is the basket's minimum basket value, so I read `minimumBasketValue` instead. The loyalty model probably exposes that field under that name, and I should check that it does. The null guard on `basket` and `basket.loyalty` stays, so the amount remains 0 when either is missing.

Some things must not move. The adapter takes `pointsCount` once at construction, so the argument read has to come before the adapter is built. The progress key `"basket"` must stay identical in all three places it is used. Every login-state emission, whatever its value, still navigates to the basket.

A test should pin down four things:
- `POINTS_COUNT` from the arguments reaches the adapter, and the null-arguments path is taken when there are none.
- The reward-5 spend amount comes from `minimumBasketValue`, and is 0 when `basket` or `basket.loyalty` is null.
- After resume, any login-state emission triggers navigation to the basket.
- Redeeming runs the use case with the given points and hides the progress indicator when it finishes.